In DivideTimeFragment, the boolean field that records whether the location service connection has been established is named `flag`. That name says nothing about its purpose. Anyone reading `unBind()`, `onDestroy()`, the re-locate click handler or the service connection callbacks has to trace every assignment to work out what it guards. Please give the field a name that states its meaning, and update the comments that mention it. Runtime behaviour must not change: binding, unbinding and re-location work exactly as they do now.

The fragment keeps a private boolean `flag`. It is set to true only inside `onServiceConnected`, and there are two such callbacks, one in a connection built inline and one in a connection object. It is reset to false in the re-locate click case after `resetConn()` and at the end of `unBind()`. `unBind()` checks it before clearing the listener on `locService`, unbinding and stopping `LocService`. So a call before the bind completes, or a second call, does nothing, and the `onDestroy()` call after `onStop` is harmless. The guard works. The only problem is that the name hides what it guards, and the existing comments have to spell it out.

I'm renaming it `serviceBound`. It records exactly that: the connection callback has fired and teardown is needed. I considered something like `isLocating`, but the field is about the binding, not whether a location fix is in progress. I'm not restructuring the logic, for example by deriving the state from `locService != null`. `locService` is assigned separately and may not track the bind state exactly, and this task is a pure rename.

Every read and write has to change together: the declaration, the reset in the click handler, the check and reset in `unBind()`, and both `onServiceConnected` assignments. I'm also updating the two comments that name the field. The field is private, so nothing outside this class should be affected, though a quick project search is cheap. No new test is needed for a rename. Existing behaviour around double `unBind()` calls and unbinding before connection should simply keep passing, and the code must still compile with no stray `flag` reference.